The rank dialog's pager adapter, along with the other pager adapters across the app, extends a base class that has the unclear name `r_2`. Readers can't tell what paging behaviour they're getting. They should extend the standard androidx state-saving fragment pager adapter, named plainly, so the code reads clearly and is easy to maintain.

Today `RankPagerAdapter` inside `HnEggRankDialog` extends `r_2`, which is imported from `androidx.fragment.app`. Its constructor only forwards the `FragmentManager` to super. The name says nothing about what it does. The same odd import and superclass show up in many other adapters, both Java and Kotlin, for example `FragmentListAdapter`, `CategoryPagerAdapter`, `RoomPagerAdapter`, and the inner adapters in `LiveRoomActivity` and `SendGiftOverlayView`. Fixing only this file would leave a mix. So I'm replacing the import with `FragmentStatePagerAdapter` and changing the extends clause in every adapter at once. I'm not adding a local alias class, because that would just hide the name again.

The one-argument `super(fragmentManager)` constructor stays as it is. Once the swap is done, I still need to check whether anything still refers to `r_2`. A build is the real test: every adapter has to compile against `FragmentStatePagerAdapter`, and the rank tabs should still page and keep their state the same way.